The parameter names used when broadcasting route data to child pages are misleading. In FragmentRoute's sendBroadCastToChild, the value passed on as the "total" extra is called tstNum. That makes the method harder to read, and it is named differently from the matching method in ThreeActivity. The names should say what the values actually are.

In FragmentRoute, sendBroadCastToChild(int index, JSONArray jsonArray, String tstNum) builds a list of ModerInfo from the array. It then puts tstNum into the Intent under the "total" key and picks an action based on index. The name tstNum is unclear and tells the reader nothing, even though the value is the total that receivers read back as "total". ThreeActivity has an equivalent method that already uses total, and that method is getting its int parameter renamed to index. Naming the parameter total here makes the two broadcasters read the same way.

This is a pure rename of a method parameter. The signature stays the same to callers, the extra key stays "total", and the broadcast actions stay unchanged, so nothing outside the method needs to change. I only need to update the single putExtra use inside the body. Any check is just that the code compiles and that receivers still get the same "total" value.